The mid-table-to-business-data handler resolves single-select base data fields differently from multi-select ones. A multi-select field splits the mid-table cell into codes and looks each one up. A single-select field looks up the whole raw cell text as one code. So a cell holding a list of codes, or one that splitting would clean up, ends up empty on a single-select field. I want both kinds of base data field parsed the same way, with a single-select field taking the first code that resolves. I also want the handler's field conversion and result building easier to read.

Today `valueConvert` finds the mid-table column for a property in one of two ways: a column of the same name, or a column mapped to `entity.field`. If the property is not a `BasedataProp`, it copies the raw value and returns early. For base data, it fetches the per-entity code map from `basedataMap`. A `MulBasedataProp` then runs the cell through `splitNumbers`, drops codes that are not found, and fills a `DynamicObjectCollection`. A single `BasedataProp`, however, calls `basedata.get(midDyc.getString(midTblField))` on the untouched string. The two paths parse the same cell in different ways, and only the multi-select path benefits from splitting. I expect `handleBaseDataOrMulBaseData` loads the codes with the same splitting, but I still need to check. If it does, a single-select cell such as a list of codes finds nothing, even though the codes were loaded.

The cleanest fix is to resolve codes once for every base data property. I'll read the raw value into a local variable first. For base data, I'll map the split codes through the code map, filter out nulls, and collect into a `DynamicObjectCollection`. The value is then that collection for `MulBasedataProp`, and the first element or null otherwise. A single `bizDyc.set` at the end covers all three cases. I prefer this to adding a split call to the single-select branch alone, because one shared lookup keeps the two kinds from drifting apart again. Plain fields still receive `midDyc.get(midTblField)` exactly as before.

I need to think through a few edge cases. An unknown code on a single-select field still yields null, as it did before. A cell whose codes all fail to resolve gives an empty collection for multi-select and null for single-select. A null or empty cell now passes through `splitNumbers` where it used to go straight into a map lookup. I need to confirm `splitNumbers` handles null cleanly rather than throwing, because the old single-select path tolerated it. The order of the collection follows the split order, so "first" means the first code in the cell that resolves, not simply the first code written.

I'll also replace the `HashMap` built for the result with `Map.of("data", entityDycList, "pkRelMap", pkRelMap)`. Both fields are initialised at declaration, so `Map.of` will not meet a null value. The returned map becomes immutable, though, so I should check whether any caller of this handler's result puts extra entries into it. If one does, that caller has to copy the map first.

While I'm in the class, I'll drop the comments on methods such as `distributeMainEntity` and `getId`, and on fields like `midTableFieldSet` and `pkRelMap`. I'll shorten the comments on `basedataMap` and `valueConvert`. None of that affects behaviour. Subclasses call `valueConvert` and receive the result map, so their signatures stay as they are.

A test should pin down four things. The first is a single-select base data column with one valid code. The second is a single-select column with several codes, where it should take the first code that resolves and skip unknown ones. The third is a multi-select column, which should get exactly the resolved codes in order. The fourth is a column whose codes are all unknown, which should give null for single-select and an empty collection for multi-select. It should also check that a plain field is copied unchanged. The returned map should hold `data` and `pkRelMap` with the same content as before.